The commerce item paging source no longer builds against the event endpoints on `ApiService2`. Its scheduler import does not resolve, and the filtered-applies branch yields a nullable list where a list of events is expected. It needs to compile and page event lists again.

Right now the paging source imports `IoSchedulers` from a `schedulers` package that is unclear to me and does not resolve. I'll alias RxJava's `io.reactivex.schedulers.Schedulers` under that same name, which is how `EventRepository` now picks its IO scheduler. That way any existing `IoSchedulers` use in this file probably keeps working without edits. The `when` over the filter type is the real type problem. `getAdEventApplies` returns `Single<BaseResponse<List<EventDto>>>`, so `.map { it.data }` gives a nullable list. Meanwhile `getEventList` returns `Single<List<EventDto>>` directly, so the branches disagree, and RxJava's `map` can't emit null anyway.

I could fall back to `emptyList()`, but that would turn a malformed response into a silently empty page. Instead I'll wrap it in `checkNotNull`. That gives a non-null type and fails the Single with `IllegalStateException("Required value was null.")`, the same message `EventRepository.fetchEventModels` throws. A test should check three things. Both filter types with null `data` should produce a load error. Non-null data should pass through unchanged. `TYPE_ALL` and unknown types should still hit `getEventList`.